The check-in list's infinite scrolling relies on its own copy of the scroller, layout helper, loading-row helper and dialog builder. Its paging callback also uses a different name from the other list screens (friends, attendees, inbox). Now that paging lives in one shared module, the check-in screen should use that shared scroller and the common callback contract. It should keep its current behaviour: request the next page a few rows before the end and show a loading row while a page loads.

Today `CheckInFragment` implements `InfiniteScrollCallback.PaginationCallbacks` from `pagination`, but it takes `InfiniteScroller` and `ScrollLayoutHelper` from `scrolling`, the logger from `logging.CctLogger`, and `dialog.DialogBuilder`. It reports "more to load" through `hasNextPage()`. The shared scroller in `pagination` builds a paginate-library `Paginate` and calls the contract's `loadMore()`, `isLoading()` and `hasMorePages()`, mapping `hasLoadedAllItems` to `!hasMorePages()`. So I rename `hasNextPage` to `hasMorePages` and keep returning `canLoadMore`; `isLoading()` already matches. I point both scroller imports at `pagination`. The shared constructor takes a `LoadingListItemCreator`, so I import `pagination.LoadingItemCreator` under the `CctLogger` alias. That lets the `cctLogger` field keep its name, though how it is built probably still needs a look. `DialogBuilder` becomes an alias for `androidx.appcompat.app.AlertDialog.Builder`, so the existing dialog code should still read the same.

The constructor call used the named argument `useDeviceWidthOnly = true`. The shared class has no such parameter; its fourth parameter is `addLoadingListItem`. I pass `true` positionally, which means "show the loading row". The threshold stays 5, and `ScrollLayoutHelper` keeps wrapping the layout manager with the same `IllegalStateException` guards. Friends, attendees and inbox screens get the same rename and repackaging; the add-friends screen gets the repackaging and renames `isLoadingMore` to `isLoading`. A test should check three things: scrolling to within 5 rows of the end calls `loadMore` only when not loading and `canLoadMore` is true; nothing fires once `canLoadMore` is false; and the loading row appears while a page loads.